When creating encrypted shared preferences fails, the factory deletes the backing file and tries again. The retry has no limit, though. If the failure persists even after the file is gone, the factory keeps recursing until the stack overflows, and the app crashes with an unhelpful StackOverflowError. I want it to retry exactly once after the cleanup. If the second attempt also fails, that exception should reach the caller so the real cause is visible and can be handled.

Right now `getEncryptedPreferences` builds the preferences inside a try. The build uses `EncryptedSharedPreferences.create` with an AES256_GCM master key, AES256_SIV for keys and AES256_GCM for values. On any exception the catch block works out the path of the backing file in shared_prefs, handles that file, and logs through `ExceptionHandlerWrapper` with a "retrying" message. It then calls `getEncryptedPreferences` again. That recursive call lands back inside the same try/catch, so a persistent fault, such as a keystore problem unrelated to the file, loops until the stack overflows. The existing comment already admits this.

The fix is to pull the `EncryptedSharedPreferences.create` call, along with its encryption-scheme comment, into a private helper. The try body calls the helper, and the catch block calls the helper once instead of recursing. The second call sits outside any try, so its exception goes straight to the caller. I considered adding a retry counter parameter, but that would change the public signature or need a default argument, and a single retry is all the cleanup step justifies. The file handling and logging in the catch stay as they are.

Callers probably need a look, since they can now receive an exception where before they got a stack overflow. A test should cover three cases. When the first create fails and the second succeeds, the preferences come back and one exception is logged. When both fail, the second attempt's exception propagates after exactly two attempts. On success, nothing is logged and no file is touched.